In the ticket-sharing test, the step where a friend opens the shared link reaches into the `stubs.Hosts` inspector credentials and signs in through `TestHosts`. That is not what the scenario describes: any ordinary user opening the link. The test should sign in the way the other ticket flows do and no longer depend on `stubs.Hosts`.

Today the share test builds the ticket link, checks that it is in the share intent, then calls `TestHosts.signInThroughHome` with `Hosts.INSPECTOR_EMAIL` and `Hosts.INSPECTOR_PASSWORD` before opening the link. That ties the "friend redeems the link" step to inspector credentials, which is odd for a step meant to be a regular user. It is also the only reason `stubs.Hosts` is imported here. I plan to switch to `TicketFlows.signIn()`, which is probably the shared sign-in helper the other ticket tests use, so this scenario signs in the same way they do. Once that is done the `stubs.Hosts` import is unused and can go.

What the test checks stays the same. It opens the link in a `TicketDetailActivity`, idles until the screen text contains the ticket code, and so asserts that the link redeems for whoever opened it. I only reword the comments to say this. One thing still needs a look. If `TicketFlows.signIn()` signs in as the same account that bought the ticket, the step no longer shows a second person redeeming it. I should confirm which account it uses.